The lock screen never appears on its own. When the charger is plugged in and the screen turns off, nothing happens. The service builds a filter for power and screen-off actions, but nothing is listening on it. Turning the screen off while the service is running should bring up the lock screen, so the player shows over the keyguard.

Right now LockScreenService's initReceiver builds an IntentFilter with LockScreenReceiver's ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and Intent.ACTION_SCREEN_OFF. Then it drops it without registering anything, so those broadcasts never reach the service. SCREEN_OFF can only be received by a receiver registered at runtime, so a manifest entry won't do. The service has to hold a receiver itself. I'll add an anonymous BroadcastReceiver field. Its onReceive calls LockScreenActivity.startActivity with the application context. I register it with the existing filter and unregister it in onDestroy so it doesn't leak once the service stops. As written, every action in the filter shows the lock screen, power changes included, not only screen-off. That is fine for now.

The test should drive the real path and stop calling LockScreenActivity.startActivity directly. It sends POWER_CONNECTED and checks that LockScreenService is the next started service. Then it creates the service, sends SCREEN_OFF, destroys the service, and expects the lock screen activity to have been started.